After a user binds or changes their email from the edit-profile screen and returns, the email row still shows the old value until the screen is reopened. Returning from the email screen should refresh the profile so the new email appears right away.

The email row's click handler launches the email screen with plain startActivity, passing isEmailBind from emailBound. Nothing comes back to this screen when the user finishes there, so the email row and the emailBound flag keep their stale values. The name editor already uses the result path: onActivityResult handles its request code and updates tvName from the returned extra. I'll launch the email screen with startActivityForResult using request code 200 and add a branch for it in onActivityResult. That branch calls loadUserInfo instead of reading an extra, because I probably don't want to depend on the email screen returning the address.

The new branch sits inside the existing result handling, so it probably only fires under the same result check the name branch uses. That check still needs a look: if it requires RESULT_OK, the email screen has to set that result. The forwarding of every request code for the auth flow stays after it, so 200 must not clash with codes used there. A test should bind an email, return, and confirm the row updates and that a second tap opens the screen as bound.